The button handlers of several windows copy the pressed button ID into a throwaway local such as t_id, t_, t_2 or t_3 before comparing it. That extra name makes each branch harder to follow. I want every handler to compare the ID it already has directly, with behaviour unchanged.

In c_CGameInterface.p_DePress the parameter t_pID is copied into a local t_id and never changed. The branches then test t_id==1 to show a hint, or open the buy-hint prompt when m_HintsCount is not above 0, and t_id==2 to disable the field and show the pause menu. The copy adds nothing. The same pattern appears in c_CHelpScreen and c_CGamePromo, where an existing t_id is copied again into t_2 or t_3. It also appears in c_COptions and c_CMainMenu, where t_ is assigned from t_pID, once at declaration in c_CMainMenu and again in the else branch. So the cleanup covers all of these.

I compare against the existing variable instead of renaming the copy. The copies are never written between assignment and use, so each comparison sees the same value as before. In c_CMainMenu the first check for IDs 1, 7 and 6 must keep gating m_AfterHideAction exactly as it does now. A test should press each button ID, including 15001 and any ID that matches no branch, and check that the same windows show or hide as before.